The code that reads a key's category bag from the CATEGORYBAG table is copied into several places: tModel details, both service detail paths, and business details. The copies can drift apart. I want a single shared way to build a category bag for any key, so that businesses, services and tModels all return it the same way.

Right now TModelDetails prepares "SELECT * FROM CATEGORYBAG WHERE UDDI_KEY = ?" itself, binds the tModel key, and builds a KeyedReference for each row. It sets the tModelKey, keyName and keyValue attributes from the UDDI_TMODELKEY, UDDI_KEYNAME and UDDI_KEYVALUE columns, then closes the statement. ServiceDetails does the same thing twice. BusinessDetails does it once more through its query helper and the typed setters. I'm moving this into one static package-level method in ServiceDetails that takes the connection and a key and returns the bag. The bag is empty when the key has no rows. Each caller then uses that method, and TModelDetails calls it with tmodelkey.

I'm putting it in ServiceDetails and not adding a new class, because the service code already holds two of the copies. I keep the attribute-setting form, since three of the four copies already use it. The method throws SQLException and UDDIXmlException, so I still need to check that TModelDetails' enclosing method declares or catches both. The empty-bag case matters: BusinessDetails attaches the bag only when it has any keyed references. A test should confirm that a tModel with category rows returns the same keyedReferences as before and that a tModel with none returns an empty categoryBag.